GroupActivity ("全部圈子") still sets up its title bar, back button and refresh/load-more binding through extension calls on the views. Neighbouring screens such as UserInfoActivity already use their base class's helpers. Move GroupActivity onto the same shared setup so screens are wired consistently, with no change to behaviour.

Right now initView calls setupTitleBar("全部圈子") and then setupBackButton on the root of binding.titleBar. It also calls bindRefreshAndLoadMore as an extension on smartRefreshLayout, with initData as the callback. UserInfoActivity sets up its bar through initTitleBar(binding.titleBar, …), so GroupActivity is the odd one out. I'll replace the two title-bar calls with a single initTitleBar(binding.titleBar, "全部圈子"). The refresh binding becomes bindRefreshAndLoadMore(binding.smartRefreshLayout) { initData() }. Both helpers presumably come from BaseListActivity or its parents, which I still need to check.

My working assumption is that initTitleBar wires up the back button by default. I need to confirm that, or the screen loses its back navigation. I also need to check that the helper version of bindRefreshAndLoadMore still triggers initData on both refresh and load-more, with the page taken from getCurrentPage. The llContainer visibility rule for getType() == -1 stays as it is. A manual check should cover the title text, tapping back, pull-to-refresh, and loading the next page.